The Status Downloader home screen has buttons for sources like Moj, ShareChat and Twitter, but none for Roposo. Users who want Roposo content have no way to reach it from this screen. Add a Roposo entry that opens its own downloader when tapped.

The onCreate setup in Latest_Main_Download looks up each source tile by id: rvmoj, rvShareChat, rvTwitter and the others. It keeps each tile in a field and wires it to the matching screen. Roposo is missing from this set. I will follow the same pattern. I bind rvRoposo next to rvTwitter and give it an anonymous OnClickListener that calls callRoposoActivity on the outer Latest_Main_Download instance. Handling the click through a small helper keeps the navigation, and any ad or intent logic the other tiles use, in one method. The alternative is to route the tap through the class's shared View.OnClickListener switch. That would work too, but I am matching how this tile's launch is written as its own helper.

Several other pieces have to exist for this to compile and run. The layout needs an ImageView with id rvRoposo, and the class needs an rvRoposo field and a callRoposoActivity method. Whatever activity that method starts must also be declared in the manifest. I still need to check each of these. If the layout lacks the id, findViewById returns null and setOnClickListener throws on start. A test should confirm that the screen opens without crashing and that tapping the Roposo tile launches the Roposo screen.